In AppLockPrefs, several accessor names don't match the preference keys they read or write. The getter that reads the G-prefixed long key is called getLongKeyE, and the setters for intKeyL, intKeyM, intKeyN and intKeyO are each named one letter behind. Callers can easily update the wrong preference. Each accessor's name should match the key it touches.

Right now getLongKeyE builds its key from Keys.longKeyPrefixG plus the package name, reads it with a default of 0L, and stores the time on first access. The setters have an off-by-one pattern. setIntKeyK caps values above 1000 to 0 and then writes, and its neighbouring getter reads Keys.intKeyL, so it probably writes intKeyL too. setIntKeyL writes Keys.intKeyM. setIntKeyM writes Keys.intKeyN through putIntAsync. setIntKeyN writes Keys.intKeyO. The names look like they slid by one letter at some point. I'll rename each method after the key it actually uses, so G, L, M, N and O. Bodies stay as they are, including the 1000 cap and the async write for N.

The renames chain into each other. The new setIntKeyL, setIntKeyM and setIntKeyN each take a name that a different method has today. Every caller in the project needs checking, because a call that still compiles against a reused name would now hit a different key. Callers of getLongKeyE and setIntKeyK will simply fail to build until they're updated. A test should set each value and read it back through the matching getter, including a value over 1000 for L resetting to 0.